When several components overlap under a touch, the selection overlay keeps scanning after the first hit. The last component hit becomes the touch target, and in the non-active path each hit calls setActive again. The touch should go to the single frontmost component under the finger, with one activation, so taps select what the user sees on top.

There are two places in SelectionOverlay3 where the problem shows. In the first, the loop over components sets touchComponent whenever inPoint is true and then keeps iterating, so a later match overwrites an earlier one. In the second, which skips activeComponent, the inner loop over tools already breaks at the first hit going backwards, so the highest-index tool wins per component. The outer loop over components does not stop, though. Every further overlapping component that some candidate can start on and hits calls setActive again and replaces touchComponent and hitTarget. The winner is therefore whichever matching component the loop reaches last, not the first one.

I want both loops to stop at their first match, which is probably the frontmost component given the iteration order. Reordering the loops would be more invasive, so I'll just break once touchComponent is set. In the second loop the check goes after the inner tool loop. That way the chosen tool still comes from the existing backward scan, and only one setActive happens per touch. I'll also update the comment there to describe the new behaviour.

Components with no hit, and the activeComponent skip, behave as before. A test should put two overlapping components under one point and assert three things: touchComponent is the frontmost one, setActive runs exactly once, and hitTarget belongs to that component.